When a show-more view is set to truncate by character count and that count is at least as long as the text, layout crashes. The exception meant to flag this is only logged, and the substring that follows still throws. Such text should be left untrimmed instead of crashing.

In onGlobalLayout, when view.byCharacterCount is set, I take view.characterCount and check it against originalText.length(). If the count is greater than or equal to the length, the code throws an exception inside a try, catches it, and only prints the stack trace. Execution then falls through into the truncation path, where the substring by that count fails. The comment there already admits this. So the logging does not guard anything. Any count at or beyond the text length still crashes.

The smallest fix is to stop right after logging. I remove this listener from view.getViewTreeObserver() and return, so the text stays as it is and the listener does not fire again on the next layout pass. I could clamp the count to the length instead, but then the appended J and v markers would still be added to text that needs no cut. Those markers are probably the "show more" affordance, and the later spans assume they end the text. Returning early avoids that.

I also update the comment. A test should set a count equal to the text length, and another beyond it, and check that there is no crash, the text is unchanged, and the listener is removed.